The generated operation classes, LeaderboardQuery among them, still reach their string decoding through StringDecoder2 and their hash mixing through IntHashCodec.combine. Those helpers are being consolidated elsewhere in the codebase, so the query and mutation classes need to point at the current owners of that behaviour. Otherwise they stop compiling, or drift apart from the rest of the operations. The outputs of hashCode, toString, id, name, document and rootField should stay exactly as they are.

In LeaderboardQuery, hashCode folds parameters through two nested IntHashCodec.combine calls, each taking 10 and 31. It then applies the 923521 multiplier for the null fields after queryId and adds startArgument. Every string the class produces is a StringDecoder2.decodeString("") call: the document() exception message, the pieces of toString around parameters, queryId, startArgument and endArgument, the root field name in rootField, and id and name. The need is purely one of references. Decoding now lives on UserSummary, and the combine routine is exposed as IntHashCodec.hashCombine. The sibling operations (NullableInputQuery, StringKeyQuery, SaveSettingsMutation, BatchMutation, BatchMutation2) all move their decode calls to UserSummary at the same time, and StringKeyQuery now imports ToStringHelper from text instead of util.

I'm renaming the call sites one-for-one and leaving their arguments and structure alone. I'm not adding a local alias or a wrapper, because that would leave two names for one job and hide the move. The combine arguments stay as they are so the hash stays the same, assuming hashCombine has the same semantics as the old combine. That still needs a check, as does whether any other file in the project still references StringDecoder2. A test should pin hashCode for a fixed LeaderboardQuery to its current value, and it should check that equal instances still hash equally. It should also confirm that toString, id and name return what they returned before.